When a job throws a MisException, such as exporting bid files with an empty directory list, the request fails with an unhandled exception and the user gets no readable error. Controllers should instead answer with an error ReturnValue that carries the exception's user-facing message.

Today BaseController offers helpers like getVisit but no exception handling. A MisException thrown inside a controller action escapes dispatch. The existing DcControllerTest for the sctbwj export with an empty mlbs shows this: it expects mvc.perform itself to throw, with a MisException as the cause. A MisException's message is meant for the user, so letting it become a servlet error loses that message. I'll add an @ExceptionHandler(MisException.class) with @ResponseBody on BaseController so every subclass picks it up. It logs the error and returns ReturnValue.newErrorInstance(e). This avoids wrapping each action in try/catch and keeps the scope to business errors only, not all exceptions.

The test should now expect a normal response with $.state equal to 0 and a non-empty $.text. It should still assert that no bidinfo.xml was written. The assertThrows, assertInstanceOf and MisException imports in that test become unused and go away. Whether a global @ControllerAdvice already handles this probably needs a look.